The game fragments still refer to the engine's scene, lifecycle and sound types through short package names such as scene.Scene and lifecycle.GameInterface, and these do not match the AndEngine library the project now builds against. The fragment hierarchy should use AndEngine's own Scene and IGameInterface types so that it compiles against the real engine API.

SurfaceGameFragment redeclares the abstract engine callbacks onCreateResources, onCreateScene and onPopulateScene. Their parameters are typed with GameInterface's nested callback interfaces and a Scene imported from the bare scene package. Its parent, BaseGameFragment, has to implement AndEngine's IGameInterface. So these overrides must carry exactly the org.andengine.ui.IGameInterface callback types and org.andengine.entity.scene.Scene. Otherwise the @Override annotations fail, or the methods stop matching. The fix is to change the two imports and the nested type names and leave the rest of the abstract declarations alone. Adding adapter interfaces that keep the old names would only hide the mismatch.

Every fragment in the chain has to move to these types together: BaseGameFragment, BaseGameViewFragment, the concrete GameFragment and the SceneManager callback it uses. A mixed state does not compile. Other Kotlin scene files likely need the same switch and still need a look. Compiling is the main check. A test could also confirm that the create, scene and populate callbacks still fire in order on a concrete fragment.